FreeStyleGridAdapter does not line up with the shared layout-adapter contract that the other free-style adapters and the shape view now use. Code that drives any pattern generically, by setting items and item count, asking for positions, decorating the background and resetting the mode, cannot use this grid the same way, and the class no longer builds against that contract. The grid should answer to the same method names as its sibling adapters, so one view can host any of them interchangeably. Its behaviour should stay exactly as it is: same values returned, same guards, same background precedence.

Today FreeStyleGridAdapter overrides getSelectedIndex, getLayoutType, getPlaceholderResId, setEditMode, setMaxItemCount, getOffset, bindBackground and setSelectedApps. FreeStyleAdapter and FreeStyleGridAdapter2 instead override getColumnCount, getRowCount, getFirstIndex, resetMode, setItemCount, getPosition, decorate and setItems from LayoutAdapterApi. ShapeView calls style.decorate, getItemCount, getItem and getPosition on whatever adapter it holds, and it special-cases FreeStyleGridAdapter to treat its offsets as fractions of the view's size. Because every one of these methods here carries @Override, the old names no longer match the interface, so the class probably fails to compile until it is brought in line.

I am renaming each method one-for-one and leaving the bodies alone. getColumnCount still returns selectedIndex, getRowCount returns layoutType, getFirstIndex returns placeholderResId, and resetMode still sets layoutMode to 1. These pairings read oddly. I could rework the fields to fit the new names, but that would change what callers get back, and ShapeView's fractional-offset handling depends on this grid keeping its semantics. A pure rename keeps the risk low. I also need to import the launcher R class. The file probably references it for the default background resource, and it resolves only once it is imported explicitly, the same way FreeStyleGridAdapter2 does it.

Several edge cases must survive. setItemCount still returns early when itemBean is non-null. getPosition still reads bean-based positions from the theme's points instead of gridOffsets. decorate still prefers renderer.pathBackground over the default resource. Callers of the old names elsewhere, such as pickers or helpers, still need a search and an update. A test should check that ShapeView hosting a FreeStyleGridAdapter lays out children at the same spots as before, that setItemCount is ignored when a bean is set, and that decorate uses the theme background when the renderer provides one.